The store map and list test covers only a single fresh launch. It never starts the main screen after an earlier instance has been destroyed, and never reloads the list and map after paging. Regressions in those paths, such as leftover static state or broken paging after a reload, would go unnoticed. The test should cover both.

Right now the test serves twelve stores and launches once. It checks that the map shows "London" and switches to the list. Then it calls setSelection(9) and waits for Pow.storesList to reach 12 before tearing the activity down. Pow keeps much of its state in static fields such as viewing, storesList and fetchStores, so a launch that follows a destroyed instance can behave differently from a cold one. I am adding a full launch, pause, stop and destroy cycle before the real launch, so the existing assertions also prove that nothing stale carries over.

After the first round of paging, I call Pow.reloadListAndMap(). I wait for Pow.fetchStores to report FINISHED, then scroll to row 9 again and expect 12 stores once more. This shows that a reload resets paging and fetches again, without stopping or piling duplicates on the old list. Waiting on the task status before scrolling again avoids a race with the reload fetch. I am extending this test rather than writing a new one, because serveTwelveStores and the earlier assertions already set up the needed state.